The view binding classes name the attach flag on their three-argument inflate methods "z" (in one case "bool"), and the comments refer to it by that name. Readers cannot tell what it means without reading the body. Give it a descriptive name so the methods and comments say what they do.

In InvitationChildFooterBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.invitation_child_footer with attachToRoot false. It calls viewGroup.addView only when z is true. The comment above it says a non-null viewGroup is needed only "when z is true". The name z says nothing, so the comment has to stand in for it. The sibling bindings have the same problem: DialogChildrenList, FragmentInvite, ActivityMilestoneDetails and FragmentUserDetails use z, and ActivityBreastfeedingTimer uses bool.

I'm renaming the parameter to attachToParent in each inflate overload and updating the comments that mention it. I'm not changing the logic. Inflation still passes false, and addView still needs a non-null viewGroup when the flag is true. Java parameter names are not part of the call signature, so callers need no edits, and the one-argument overloads that pass false are unaffected. A test, if any, should only confirm that inflating with the flag false leaves the view unattached and with the flag true adds it to the parent.